With horizontal padding set, the custom slider draws its track short: the right end stops before the right padding edge, by the amount of the left padding. Touch mapping is off in the same way. The track and touch handling should span exactly the content area between the left and right padding.

In both onDraw and updateProgressFromTouch, trackLeft is paddingLeft. But trackRight is computed as width minus paddingLeft minus paddingRight. That is the content width, not the x coordinate of the right content edge. So the track loses paddingLeft twice: once by starting at paddingLeft, and again by stopping paddingLeft short on the right. With zero left padding nothing looks wrong, which is probably why this went unnoticed. With symmetric padding the track ends noticeably early. Because the touch code uses the same wrong bound, touches map to progress in a way that probably matches the short drawn track. It just doesn't match the content area the track should fill.

The fix is to make trackRight equal width minus paddingRight in both places so they stay consistent. I could pull the bounds into a shared helper, but the two-line correction keeps this focused. The existing guard `if (trackWidth <= 0) return` still covers the zero-width case before layout.

A test should use nonzero left and right padding. It should check that a touch at width minus paddingRight gives full progress and a touch at paddingLeft gives zero. Other padding-dependent math, such as thumb clamping, still needs a look.